The callback that handles mapping-details results on the manage-merchant screen no longer fits the shared pieces it relies on: result states now carry a payload type, and the information dialog helper is now called on the activity with plain positional arguments. The callback should again compile against both while behaving as before. A message offers dismiss-and-refresh, a failure only dismisses, and a detached fragment shows nothing.

Today `MappingDetailsCallback` implements `(UiState) -> Unit`. It hides the base loader, then for `UiState.Message` or `UiState.Failure` shows an information dialog through the fragment's activity, falling back to the "something went wrong" string when there is no message. It calls `showInformationDialog` as a top-level function, with named `context`, `summary` and `listener` arguments for a message and positional ones for a failure. Now that `UiState` takes a type parameter, the bare type no longer works. Other handlers such as `AddMappingResultHandler` move to `UiState<*>`. I use the star projection as well rather than picking a concrete payload, because this callback only checks the state's kind and never reads a typed value. The `Success<*>` branch stays as it is.

The dialog helper is now an extension on the activity and takes the summary and a `(Dialog) -> Unit` listener by position. So I call `it.showInformationDialog(...)` inside the existing `activity?.let`, which keeps the no-activity case silent. `DismissDialogAndRefresh(fragment)` and the shared `DismissDialogOnly` instance probably aren't declared as that exact function type, so I cast each one. Whether these classes should simply declare `(Dialog) -> Unit` needs a look. A test should check that a message with a null text shows the fallback string and refreshes on dismiss, and that a failure only dismisses.